Rendering a table container that has no column count set deletes every cell in its rows and saves that. The table's content is lost just by viewing it. Without a column count, the getter should return an empty list and leave all cells alone.

Today getTableHeadColumns reads noofcolumns as a String and leaves columns at 0 when the property is missing. The code after that treats 0 as the limit, builds the 1..n list, and deletes every cell beyond n before saving. With n at 0, a table that simply lacks the property loses all its row cells during rendering. A non-numeric value still throws NumberFormatException, and I am not addressing that here.

I could keep the flow and only skip the deletion when columns is 0. But an explicit "0" would then behave differently from a missing value, and the save would probably still run. Returning the empty columnsCount as soon as noOfColumns is null is simpler, so nothing is removed or saved. The existing null check below becomes redundant but harmless. The comment above the method must say a missing count deletes nothing. The test should call the getter on a table without noofcolumns, expect an empty list, and confirm row1/c3 still exists. It should then call it with "2", expect 1 and 2, and confirm c3 is gone.